Some names in the multiplayer play screen say the wrong thing. The listener on the shared hit animation runs when all points are found and saves the stage result, yet it is named after free hints. The SAX handler local starts with a capital letter, as if it were a type. Sibling screens use similarly unclear names. The names should describe what the code does, with no change in behavior.

In PlayMultiActivity, the shared animateHit animation gets an inner listener class called freeHintAnimation. Its onAnimationEnd saves the stage result once every point is found. The comment at the set-up site already says this instance carries the end-of-stage listener. The name sends readers looking for hint logic that is not there. I'm renaming the class to levelDoneAnimation, which is what it handles. I'm not folding it into an anonymous listener, because the named class keeps the single attachment point clear. The class is inner and probably referenced only at that one setAnimationListener call, but I'll search the project to be sure nothing else instantiates it.

In the XML parsing block, the local DifferenceParser breaks Java naming and reads like a class. I'm renaming it to differenceParser. For consistency I'll use the same name in MultiIntroActivity, where the handler is currently answersXMLHandler. I'll also tidy related names elsewhere: levelListNumber becomes levelList in LevelActivity, including the comments that mention it, and adPkk becomes adRequest in HomeActivity. None of these renames touch control flow, the shuffle seeded by shuffleSeed, or the parse order. No new test is needed beyond a clean build. The existing flow where finishing a stage saves the result should behave exactly as before.